The overlay's text-entry field is not wired to real input types. Three of its values are typed with unclear placeholder classes (H.d0_2, D0.l1_2, R0.y_2), so nothing meaningful can be passed in for the keyboard configuration, the on-screen keyboard, or the way typed text is displayed. The field should accept the app's actual keyboard options, software keyboard controller and visual transformation. That way it renders as a real editable field inside its frame, with a placeholder, focus tracking and the keyboard hiding on "done". Without this the overlay's text input cannot be built or used.

OverlayContentLambda stores the overlay's field settings and, when invoked, calls ChatScreenKt.ChatLayout with the title flag, the state value, expanded and enabled, plus a composable lambda that wraps an EmptyIcons instance built from those settings. Three of the stored values, colors, border and contentColor, have types whose meaning is unclear: H.d0_2, D0.l1_2 and R0.y_2. The new EmptyIcons expects a KeyboardOptions, a SoftwareKeyboardController and a VisualTransformation in those positions. It hands them to BasicTextField as keyboardOptions, as the target of the done action that calls hide(), and as visualTransformation. So the cause is a plain type mismatch: those three values are really keyboard options, the keyboard controller and the visual transformation, and they need to be typed that way.

I will retype the fields, the constructor parameters and the locals in invoke, and add the imports they need. ResultState is already used for the shape parameter, so I also make sure it resolves from app.livestream. I could rename colors, border and contentColor to match what they hold. I will keep the names and the parameter order instead, so that callers passing arguments by position only need to pass the right types. The names are now misleading, though, so a later rename is worth considering. The callers that construct OverlayContentLambda still need a look to confirm they supply these three types.

ChatLayout takes its content as a composable function, which in Java is a Function2. composableLambda returns a ComposableLambda, which probably already implements Function2. I will add an explicit cast so the call matches the parameter type clearly.

The edge cases sit in EmptyIcons. The keyboard controller can be null, and the done action uses a safe call, so that case has to keep working. The placeholder shows only when the value is null or empty and a placeholder exists. The field is single-line unless expanded. A test should confirm that typing reaches onClick, which is really the value-change callback. It should also check that the focused state flips on focus, which drives ChatLayout's accent outline, and that the done action hides the keyboard. Finally, it should check that the placeholder disappears once text is entered and that a disabled field does not accept input.